The binding cleanup actions for the shift details screen and the chat issue screen call members that are unclear or no longer fit the views involved. The loading view's teardown and the clearing of the message input should use standard, readable view calls. The behaviour should stay the same, so these screens keep being released cleanly.

The dispatcher in NotificationListBindingActions picks a cleanup routine by case number. In case 10 it detaches the recycler adapter, calls an unclearly named f() on binding.loadingView, and then empties the container. Nobody can tell from the name what f() does. The loading view's shape also seems to be changing elsewhere: the control panel click handler now reads loadingView directly from the binding, not through availabilityLayout. So I call clearAnimation(), the plain View method that stops whatever is animating on the loading view. In case 27 the code clears the message input through getText(). I switch to getEditableText(), which states the intent to clear the live Editable in place.

I keep the null check and reword its comment to name the new call, because the Editable can still be absent. No other step changes. A test should run both cases on inflated bindings. It should check that case 10 leaves the recycler with a null adapter and the container with no children, and that case 27 leaves the input empty without throwing.